The To Collect screens (import, export, and their MT variants) use field names copied from the To Deliver screens: the JSON parser, the row lists, the monthly list, the service URL and the JSON array are all named after "to deliver". Anyone reading or debugging these activities is told they handle deliveries when they handle collections. That makes the code easy to misread and easy to confuse with the real delivery screens. The names should say "collect" across all To Collect activities, with no change to what the screens load or show.

The To Collect – Import activity keeps its loaded rows in mToDeliverList. It also declares a monthly list, mToDeliverListMonthly, and holds a JSONParser called jsonParser_to_deliver, a READ_TO_DELIVER_URL taken from the "IPADDRESS" preference, and a to_deliver JSONArray filled from the response's data array. The header says "To Collect - Import", and the month buttons, onResume, updateJSONdata and updateList all work on these "deliver" names. Nothing is broken at runtime. The names are simply wrong for this screen, and they match the identifiers used by the delivery activities, so searching for mToDeliverList mixes both sets of screens together.

I'll rename every one of these consistently: jsonParser_to_collect, mToCollectList and mToCollectListMonthly, READ_TO_COLLECT_URL, and to_collect. The doc comment on the list field names the field, so it has to follow. A pure rename is the right scope. The four To Collect activities duplicate a lot of code, and a shared base class is tempting, but that would be a behavioural refactor touching paging, selection and adapters. It deserves its own review. Adding comments that explain the misleading names would leave the search confusion in place. I'm also leaving the Log.d tag "to deliver attempt" alone in this step. It is a string, not an identifier, and someone may filter logcat on it. Changing it is a separate decision.

The part I have to watch is the staleness guard in updateJSONdata. It captures the current list into a local, makes the HTTP request, and returns early if the field no longer refers to that same list object. The month-change handlers and onResume each swap in a fresh ArrayList and reset PAGE to 1. That reference comparison is how a load started for the old month gets dropped. After the rename, the captured local, the comparison, and every reassignment must all point at mToCollectList. If one site is missed, the code no longer compiles, because no field of the old name remains. Both updateList paths, the SimpleAdapter and the simpleCustomAdapter built from the list, and the empty-list check that shows the "no record" text must use the renamed field too.

The same rename has to happen in TO_COLLECT_EXPORT, TO_COLLECT_IMPORT_U and TO_COLLECT_EXPORT_U. In those files it covers the parser, both lists, the URL field, the JSON array, and comments that mention the list by name. One example is the selectMany comment in TO_COLLECT_IMPORT_U about checkBoxState lining up with the monthly list, which also indexes into it. Its displayMonthly builds the monthly list from the main list, so both names change together there. The actual delivery activities keep their names. I'll need a project-wide search afterward to confirm that no To Collect file still references a deliver-named member, and that nothing outside these classes touched those fields.

Behaviour has to stay identical. Each screen still posts to the URL read from its "IPADDRESS" preference, with the same parameters, including YEAR. It still resets PAGE, isComplete and the list on month change and on resume, and it still treats any non-success response as the end of the data.

The build is the first check, since a missed reference fails to compile. Beyond that, a test should confirm three things. A month switch during an in-flight load still discards the stale response. Paging still appends to the current list. Multi-select still returns the rows the user ticked.